When the connection drops or a send times out, the transceiver notifies every queued command and then clears the queue. A command queued concurrently during that pass can be cleared without ever being notified and is silently lost. Every pending command should get exactly one notification.

Right now notifySendDisconnected and notifySendTimeout iterate over sendQueue with a for-each, call onNotConnected or onRetry on each command, and then call sendQueue.clear(). The class implements Runnable and RawDataListener, so the queue is probably touched from more than one thread. A command offered after iteration passes it but before clear() runs is dropped without its callback. That leaves a caller waiting forever. Depending on the queue type, iterating while another thread modifies it may also misbehave.

The fix is to drain with poll() in a loop, so removal and notification are a single step per element. Anything still in the queue afterwards was never removed and will be picked up by a later pass, not discarded. Wrapping the existing loop and clear() in a lock would also work, but only if every producer used the same lock. I'll keep the isEmpty() guard. A test should enqueue commands during notification and assert each receives exactly one callback and none vanish.